The gallery list adapter base class does not line up with the rest of the list code. It extends the paged list adapter through unclear single-letter names such as `androidx.h.l`, `a(...)` and `b(...)`. Its position and section overrides use method names the gallery list interface no longer declares. It also calls interface default bodies through `super<GalleryListAdapter>`. The adapter should build against the readable paging API and the current interface, with paging, fast-scroll and section behaviour left as it is. This matters because every gallery screen depends on it.

The base adapter subclasses `androidx.h.l<ListItem2, VH>` and overrides `b(pagedList)` to react to list swaps. It submits with `a(data.data)` and invalidates old sources through `source.data.b().c()`. Its diff factory implements `androidx.h.b_2.a_2` with a method `a`. I can't tell what these names mean by reading them, and the diff window selector it now has to work with is already written against `PagedList`, `dataSource` and `DiffWindowSelector`. So I'm moving the whole class onto the named types: `PatchedPagedListAdapter`, `onCurrentListChanged`, `submitList`, `dataSource.invalidate()`, and a `PatchedAsyncPagedListDiffer.Factory` whose `create` builds the differ. The differ constructor is still the unclear `androidx.paging.p`, and I'm leaving it as is for now.

The second problem is the interface names. The adapter still overrides `getSectionOf`, `getItemSection` returning an `ItemCountProvider`, and `getFirstPositionOfLine`. The headered adapter now treats `getItemSection`, `getListPosition` and `getSectionPosition` as the interface members, so I'm renaming the base overrides to match and keeping their bodies. `getItemSection` stays the identity, `getListPosition` returns the provider, and `getSectionPosition` keeps `sectionCount * spanCount`, or -1 when there are no items. The section map on the sections model is read as `structure` rather than `sectionsByPosition`. That matters in two places: the `getItemOrSection`-style lookup by position, and the `BitSet` built in `onCurrentListChanged` from its keys.

For the `ListAdapter`-style members, `super<GalleryListAdapter>.x()` only works while the interface carries default bodies. Writing the default bodies of `isEmpty` and `isEnabled` inline would spread the defaults into each adapter. Instead I'm sending `isEmpty`, the observer register and unregister, `isEnabled` and `getViewTypeCount` through shared helpers on `GalleryListAdapter`. The headered adapter already does this, so both adapters end up with the same behaviour. `getView` returns null because the RecyclerView path never calls it.

In `applyList`, the `Gallery` calls become `deactivate()` and `isDataEmpty` in place of `prepare()` and `hasData()`. I still need to check `Gallery` to confirm these keep the old meaning. `isDataEmpty` in particular reads like the opposite of `hasData()`, so I have to make sure the branch still submits a list only when it has data. Otherwise empty galleries would reach `submitList` and filled ones would only be queued for closing. The ordering I must keep is this: the old `currentList` goes into `openDataSources` before the new list is submitted, and those sources are invalidated and closed only after `onCurrentListChanged`, because the differ may still read them until the swap commits.

The diff factory now passes `GalleryDiffWindowSelector` in place of `GalleryItemKeyProvider`. The selector maps the new window onto the old snapshot through section end times, falling back to the first old section. Edge cases: `onCurrentListChanged` force-unwraps `currentList!!.sections`, and `getItemOrSection` returns null before `sections` is initialised. Neither should change.

Other files have to follow. `GalleryAdapter` needs the explicit `<RecyclerView.ViewHolder>` type argument, and `HeaderedListAdapter` drops `SectionedAdapter` and uses the renamed members. Tests should pin down four things. First, a non-empty gallery is submitted and becomes current, while an empty one is only queued and closed. Second, old data sources are invalidated only after the list change callback. Third, `getSectionPosition` returns -1 for an empty sectioned list. Fourth, the section `BitSet` marks exactly the keys of `structure`.